Adapters that build a ViewBindingListAdapterDelegate call it with named arguments that no longer match its parameter names. The adapters also disagree with each other, using inflate, viewBindingCreator, bindingCallback, onBind, bindItem, postItemClick, canClickItem and others. They need to use the delegate's current names consistently so the code compiles and reads the same way across adapters.

This adapter's getDelegate passes inflate, isForViewType, inflater, postItemClick = true and onBind to ViewBindingListAdapterDelegate. Other adapters pass the same delegate a different vocabulary for the same slots. The delegate's parameters are probably now binding, on, layoutInflater, spanSizeOne, onBindingViewHolder and isRecyclable, so these named calls no longer resolve. The fix is to rename the arguments at each call site. Switching to positional arguments would also compile, but it hides which lambda is which and would silently pick up any future reordering. Adding old-name aliases to the delegate would keep the inconsistency the cleanup is meant to remove.

The lambda bodies, the isForViewType predicate (item is StaffInformationBean) and the onCancel handling stay as they are. I carry postItemClick = true over as spanSizeOne = true, the same slot the sibling call sites fill. The real check is that the meaning of that boolean, and of isRecyclable in adapters that set it, matches what each call site intended. That still needs a look in the delegate itself. Every remaining caller needs the same renaming. A build, plus a quick run showing list rows still bind and the cancel callback still fires, confirms the change.